The student-app activities, ClassifyQuestionListActivity among them, extend the shared library BaseActivity directly. They should all share one student-app base activity, so that app-wide activity behaviour can live in one place inside the app module instead of being duplicated or pushed into the common library.

Right now ClassifyQuestionListActivity is marked with a bare @AndroidEntryPoint and extends com.drarero.base.BaseActivity<ActivityFeedbackResultBinding>. Hilt's Gradle plugin quietly rewrites the superclass to the generated Hilt class. The other screens under settings, pay, web, address, certification, timetable and course work the same way. I want them all to sit on com.drarero.student.base.CxBaseActivity. Its exact contents still need a look, but it probably extends the library BaseActivity.

I'm using the explicit form: @AndroidEntryPoint(CxBaseActivity::class) plus extending Hilt_ClassifyQuestionListActivity<ActivityFeedbackResultBinding> directly. The explicit form names the real base class in the annotation, so there's no doubt about what the generated class extends. This needs CxBaseActivity to be generic over the binding type. The generated Hilt_ class must keep that type parameter, and the binding argument passed stays the same.

The old BaseActivity import goes away here. Every sibling activity needs the same annotation and superclass swap. A build check should confirm Hilt still injects the view models and the @Inject fields, and that the activities still launch.